The two "override all" score operations in the grades web service have their behaviour crossed. The plain override-all call, which clients use when grades are keyed by clicker device ID, instead looks up each grade's user EID and posts by that user. The RM variant, which is meant to be keyed by the student's EID, ignores the user and posts by device ID. Scores therefore land on the wrong student or fail. Each operation should post grades the way its counterpart non-override operation does.

Both loops are otherwise identical. They walk the session grades, read itemTitle and deviceId, call postGrade with the first flag true and the second false, and turn any GradeException into a GradingErrorDto. The only difference is the body inside the try. Right now the earlier method, probably postScoresOverrideAll, resolves a user ID through getExternalLogic().getUserIdByUserEid(getCurrentLocationId(), sessionGrade.getUserId()) and passes it to the seven-argument postGrade. The later method, postScoresOverrideAllRM, calls the six-argument, device-only postGrade. The comments in each method even describe the other method, so the two bodies were simply put in the wrong places.

The fix is to swap the two try bodies and leave the loop structure and error collection alone. The device-only method then matches what postScoresRM's sibling does by device, and the RM method resolves the EID as postScoresRM does. I considered adding a branch that picks a mode from whichever field is filled, but that would blur two separate web-service contracts. Swapping keeps each operation predictable.

In the device path, a client that sends no user EID currently hits the EID lookup, and it is unclear what that returns or throws for a missing value. That should no longer happen. Unregistered devices should still come back as GradingErrorDto entries. A test over HTTP should post override-all by device and check the registered student's gradebook score. It should also post override-all-RM with a user EID and a device nobody holds, and confirm the score reaches that student.